The device lock screen currently inherits from the app's generic base activity. It needs its own lock-specific base behavior so that lock-related setup lives in one place and does not leak into every other screen. DeviceLockActivity should pick up that shared lock-screen behavior.

DeviceLockActivity is a Hilt entry point that extends BaseActivity and implements ViewModelHolder. It works with DeviceLockViewModel, ProactiveViewModel and OverlayWindowHelper, and it uses a normal content view with DeviceLockContainer. Because it sits directly on BaseActivity, anything specific to a lock screen has to be written in this class or pushed into BaseActivity, where every other activity would receive it. I would rather introduce a dedicated parent, DeviceLockBaseActivity, in the same package. It extends BaseActivity so nothing the activity already relies on is lost, and it gives lock-specific behavior one home.

In this file only the import and the extends clause change. The ViewModelHolder contract and the proactive-protection-mode key stay as they are. The new parent needs care with lifecycle order: any onCreate or onResume overrides there must call super so the BaseActivity setup still runs, and Hilt injection still has to work through the extra class. A test should check that the lock activity still starts, injects its view models, and handles the proactive mode extra the same way as before.